ShensuActivity builds its two-tab ViewPager from a pager adapter class named only `i`, imported from com.hjq.base. That one-letter name says nothing about what the class does. The screen should refer to the adapter by a readable, descriptive name, consistent with the other tabbed activities, so the code is easier to follow and maintain.

Today ShensuActivity imports com.hjq.base.i, declares `pagerAdapter` as `i<ShensuListFragment>`, and builds it with `new i<>(this)`. It then calls `a(...)` twice to add ShensuListFragment pages 1 and 2, in the same order as the "我发起的" / "我收到的" titles. The base library's adapter is being given the readable name TabPagerAdapter, and HomeActivity, PddRecommendActivity, NormalQuestionActivity and the DatabaseActivity tab task move to it together. This screen has to follow, or it will stop compiling once `i` no longer exists.

I change only the import, the field type and the constructor. I keep the generic parameter so the field stays typed to ShensuListFragment. The `a(...)` add calls keep their current name, since they are still called `a` in the other activities too, so I leave them alone here. The fragment order must not change, because titles and pages are paired by position. A quick check is that both tabs still show the right list for type 1 and type 2.